In the licence detail screen's onResume, the Handler is copied into a second final variable purely so the background thread can reach it. This redundant alias clutters the code. The wanted result is simpler, equivalent code with no change in behaviour.

Today onResume builds a Handler whose callback finds the license text view and sets the message's object on it. The handler is then copied into a final local, l_handler, only because the anonymous Runnable needs a final reference. That Runnable linkifies a SpannableString with Linkify.ALL and posts it through l_handler. The copy adds nothing. Declaring the original handler final lets the Runnable capture it directly, and then the alias can go. I'd rather do that than restructure the thread or switch to runOnUiThread, because the goal is a cleanup, not a redesign.

Behaviour stays the same. The same Handler receives the same message, and the background linkify still runs again on every resume. In the same spirit, MAActivity's one-use Logic temporary gets inlined. No new test is needed. Any existing check should still find the linkified text set on license_text_view after resume.